Three card request classes, VerifyPassword, GetCardDetailImpl and MainAccountQueryImpl, each build the same request body by hand: dpan, fpan and branchId. If one copy changes, the others drift. One shared way to build this card body is wanted, so the field names and order stay the same for every card query.

Each send method in VerifyPassword, GetCardDetailImpl and MainAccountQueryImpl makes a new LinkedHashMap. It puts XmlProcessor.DPAN from mineCard.getdPan(), then "fpan" from getfPan(), then "branchId". After that it adds its own extra field. VerifyPassword adds "password" for YANMI. The other two add "deviceId". Then the body goes to TSMRequest.sendQuery. I will put a static builder on TSMRequest that takes the card and branch id and returns the filled LinkedHashMap. TSMRequest already owns sendQuery, so the body helper belongs there. A base class for the three callers would be heavier than they need.

Each call must get a fresh, mutable map, because callers add keys after the common ones. Insertion order has to stay dpan, fpan, branchId, then the extras, since the ordered map probably decides the XML field order. The three callers switch to the helper. A test should check that the keys and values come out in that order. It should also check that two calls return separate maps.